The contact screen's activity still reaches into its view model through Java-style getter calls for the suggestion groups, the contact list and the three LiveData observers. The view model is to expose these as Kotlin properties, so the getter calls have to go. The screen should build and behave as it does today: same lists handed to the adapters, same observers, same show and hide behaviour.

ContactActivity calls getMSugestionGroup() and getMMyContacts() to hand lists to SuggestionAdapter and ContactAdapter. It also subscribes through getMContactObserver(), getAddedInContactObserver() and getMSuggestionGroupObserver(). Once the contact view model declares these as Kotlin properties, those method names stop resolving, so the fix is to read mSugestionGroup, mMyContacts, mContactObserver, addedInContactObserver and mSuggestionGroupObserver directly. I keep the misspelt mSugestionGroup, since renaming it means changing the view model and every other caller too. getContacts() and getStorageRef() look like real functions, not accessors, so they stay calls. I should still check how they are declared.

Nothing in the behaviour should move. The adapters only redraw the list they were built with, so the property has to return the same list object the view model later changes. A property with a backing field does this, but one with a custom getter that copies the list would quietly stop updates. The zero-count rule, where a count of zero hides the icon and the row, stays as it is. Callers of other view models, such as the user info dialog, probably need the same treatment. A build plus a quick check that contacts still refresh and a zero suggestion count still hides the row should be enough.